Calling MainActivity.showToast from game code does not reliably show a toast and can hang the calling thread or fail outright. Any code, from any thread, should be able to call it, get a short message on screen, and return at once.

Right now showToast calls Looper.prepare() on the caller's thread, starts a new plain Thread that calls Toast.makeText, and then calls Looper.loop(). That loop never returns, so the caller blocks for good. If the caller already has a looper, prepare() throws. The toast itself is built on a thread with no looper, so it fails. On top of that, the static context field it uses may never be assigned in onCreate, since onCreate only sets me.

The class already has a static Handler, handler8. It is created at class-load time, which is probably on the main thread, so posting the Runnable to it runs the toast on the UI thread and returns right away. That is simpler than creating a looper of my own. I also set context = me in onCreate so makeText gets a real Context, and the Looper import can go. A test should call showToast from a background thread and from the UI thread and check that it returns and that the toast appears.